The new home page's customer-registration link (CustomerReg) has no regression test. When it is tapped, the app should set the estate from the link and ask which of that estate's agents to use. Picking one should open the 登记客户 (customer registration) page with that agent's record. This path is easy to break quietly, and a test should catch it.

The home-page tests cover links such as the conversation list and intelligence://, but nothing covers CustomerReg. I want a test that calls MainNewHome_WebFragment.toMenuturnClass with "CustomerReg" and a DataNode carrying EstateID "ES02", with App.permissions "IsShowAgent" set to "1". It then checks the whole flow. App.estateID must become "ES02". A picker must appear that lists the agents for that estate only, so "海景代理" is present and "广州安居代理", which probably belongs to another estate in the fake data, is absent. This is the main edge: the agent query has to be filtered by estate, not return every agent.

After clicking "海景代理", the current page should be a ReferralDetailFragment. Its backup "__Data" child should carry AgentID "AG3". That proves the chosen agent row, and not just some page, is handed over. Because the picker and the page switch are asynchronous, I use MobilePages.waitFor around each of them instead of asserting at once. The fixture data for ES02's agents probably still needs a look.